The bill utility grid no longer builds against the rest of the app. The biller model now lives in the shared model package, and its accessors have different names there. The in-house image-loading wrapper and its callback interface are also going away across the wallet screens.

This adapter needs to use the shared biller model and the plain Picasso loading API. It must keep working exactly as before. Biller logos should load at the same size with the loading spinner, and tapping a biller should still open a payment screen or the type sheet. Users must not notice any change.

Today the adapter reads each biller's logo URL through getImageUrl and loads it only when it is non-null and non-empty. It loads through PicassoProvider.with with the loading placeholder, centerInside, a resize to 80 by 80, onlyScaleDown, and skipCache. The result goes to an ImageLoadCallback whose success and no-argument error methods both hide the progress spinner. On tap, it looks at getTypeCodes. With exactly one entry, it takes that entry's key as the type code and its value as the name, then starts the utility payment activity. With more than one entry, it builds a new BillPaymentAccountFragment and hands it the map and the card. With none, it does nothing.

The trouble is that BillInfo is moving from the wallet model package into app.model. There its logo is getLogo and its type map is getTransactionTypes. The custom callback type is being retired in favour of Picasso's own Callback. The category adapter and the image grid adapter are being moved the same way, so this one has to follow or it will not compile.

I could wrap the new accessors in the old names or keep a local ImageLoadCallback shim. That would only spread the old layer further, and the sibling adapters are already switching to Picasso's API directly. So I'll get the instance from PicassoProvider.getPicasso and keep the placeholder, centerInside, resize(80, 80) and onlyScaleDown chain as it is. Picasso's Callback declares onError(Exception), so the error override takes the exception and still just hides the spinner; I don't need the exception here. Where skipCache stood, I'll use memoryPolicy(MemoryPolicy.NO_CACHE), which is probably the closest stock equivalent and matches what the category adapter now does. I should still confirm whether the old skipCache also bypassed the disk cache. If it did, this is a small behaviour difference worth noting.

The edge cases stay as they are. A null or empty logo means no request and the spinner stays, as before. A biller whose type map has no entries still does nothing on tap. The tap handler declares a local Iterator that reuses the name utilities, the same name as the adapter's list field. I'll leave that alone since it isn't part of this move. I also need to check that getTransactionTypes returns a map of string to string, because the iterator and setData both depend on that. BillPaymentAccountFragment.setData must accept the app.model type, and the activity that fills this adapter must pass the new BillInfo. Both still need a look.

A test should pin down a few things. A biller with one transaction type launches the payment activity with that entry's key and value. A biller with several opens the sheet with the full map. One with none does nothing. For images, a failed load must still hide the progress view, and an empty logo must not start a request.